The view binding classes in this module still refer to the interface, nullability annotations and child-lookup helper by opaque short names: implementing `c_2`, annotated with `@i0_2`/`@j0_2`, looking children up through `d_2.a`. Nobody reading `CustomerStocksBinding` or its siblings can tell what they implement or what those annotations promise, and tooling that expects the standard AndroidX view binding types does not recognize them. The bindings should use the real AndroidX binding interface, nullability annotations and lookup helper. Behavior stays exactly the same: the same views are required, lookups happen in the same order, and the same missing-view reporting applies.

Right now `CustomerStocksBinding` implements an interface called `c_2`. Its fields, constructor parameters and factory methods carry `@i0_2`, and the nullable `parent` argument of the three-argument `inflate` carries `@j0_2`. In `bind`, every child lookup goes through `d_2.a(rootView, id)`. The structure itself is the ordinary generated-binding pattern. A labeled `missingId` block sets `id` before each lookup and breaks out on the first null, so after a break `id` holds the missing view's id, and the existing comment says that view is reported by resource name. Each found view is cast to its declared type. `divider` stays a plain `View` with no cast. `getRoot` is an override returning the `RelativeLayout`.

The problem is entirely about naming. The shapes line up one to one with AndroidX. `c_2` is used like `ViewBinding`, since `getRoot` is an `@Override`. `i0_2` sits on everything that can never be null, and `j0_2` sits only on the optional parent, so they act as `NonNull` and `Nullable`. `d_2.a` takes a root and an id and returns a view or null, which is `ViewBindings.findChildViewById`. Because the names are unclear, readers can't tell what the class promises. Lint and IDE nullability checks probably ignore the annotations. Callers that expect an `androidx.viewbinding.ViewBinding` can't accept these objects.

I'll import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace each use one for one. I'm deliberately leaving the control flow alone: the labeled break, the reassignment of `id`, the lookup order, the casts and the comments all stay as they are. The inflate path keeps inflating `R.layout.fragment_customer_stocks` with `attachToRoot` false before calling `bind`. One alternative is to delete these hand-maintained classes and turn on the build's own view binding generation. That would change where the classes live and possibly their names; for example, the sibling `DailyOrdersBinding3` would not keep that name. This task is only about making the current classes readable and typed correctly, so a mechanical rename is the smaller and safer step.

Before touching anything, I need to confirm the substitutions really are equivalent. `findChildViewById` has to do the same descendant search and return null on a miss. That keeps the `break missingId` paths, and the `ClassCastException` described for a wrongly typed `lv_position` view, unchanged. The AndroidX annotations have class or binary retention, so they don't change runtime behavior. I also need the `androidx.viewbinding` artifact on the module's classpath. It probably already is, but I'll check the build file.

This isn't a change to one file. The simulation choose-type binding, both daily-orders bindings and probably the rest of the binding package use the same short names. They all need converting together so nothing mixes the two vocabularies. `DailyOrdersHkBinding` writes the short names fully qualified, as `l0.c_2` and `b.i0_2`, rather than importing them, and that is fine. Code that calls `getRoot()` through a `c_2` reference, or that calls `d_2.a` directly, still needs a search. If nothing else uses the old types afterwards, they can probably be removed, but only after that search comes back clean.

A test should pin down that behavior is unchanged. Inflating `fragment_customer_stocks` and binding it should fill all five fields, and `getRoot()` should return the `RelativeLayout` root. Binding a view tree that lacks, say, `v_line` should fail, and the failure should name that id rather than an earlier one. A compile-level check that `CustomerStocksBinding` can be assigned to `ViewBinding` proves the interface change, and a lint run should now pick up the nullability annotations.